In ActController's event handling, several local variables have names that say little or mislead. The one holding a form's Class is called `id`. The array of class names split from a value is `claszza`. The loaded class is `claz`. This makes the form-opening and pushto logic harder to follow. Please rename them so each name says what the variable holds, with no change in behaviour.

Today the event handler takes the result of FormFactory.getForm(ev) and stores it in `id`. It uses that value three ways: as a null check for whether the event opens a form, as the key passed to form_manager.getForm, and, by name, to build a new Form through Class.forName(...).newInstance(). `id` suggests an identifier, not a Class, so a reader can easily misread what form_manager.getForm is keyed on. Further down, a comma-separated value is split into `claszza`, and each entry is resolved under com.brinedor.photoplus.forms into `claz`, which is then handed to form_manager.pushto. These names are unclear and hard to read. I'll use `formClass`, `classNames` and `cls` instead.

This is a purely local rename inside the method, so no other code needs to change. I'm not changing the reflective instantiation itself, though newInstance on the Class we already have would do the same job. Nor am I changing the raw Class types or the C-style array declaration, because that would go beyond a naming cleanup. What I have to check is that every use is renamed together and that none of the new names shadows another variable in the enclosing scopes. Behaviour should be identical, so the existing paths give enough coverage: a new form is created, an existing form is reused, and the first class for which pushto returns a form wins.